The add-engine screen still loads its schedule through MatchBiz.scheduleDao, while the scoring set-up now keeps schedules elsewhere. Opening the screen for a schedule from the new set-up can load nothing or the wrong record. The schedule lookup should match the rest of the flow.

In onCreate this AddEngineAty takes the scheduleId extra and finishes early if it is invalid. Otherwise it loads the Schedule through MatchBiz.scheduleDao. A later comment explains that attached engines are stored under the server's schedule id, which comes from MatchBiz.getServerScheduleId(scheduleId). The sibling screens, the other AddEngineAty and EngineSQAty, are switching to Daos.scd for the schedule and Daos.leagueInfoDao for the league. So this screen is the odd one out. It would read from a store the set-up no longer fills, and schedule would probably come back null.

I'll swap the load to Daos.scd.load and import net.renleria.schedulelive.db.Daos. This screen has no League field, so no LeagueInfo change is needed here. I'll leave the server-id lookup and the EngineDao queries alone. Whether getServerScheduleId still resolves ids kept in the new store still needs a look. A test should open the screen with a schedule that exists only in Daos and check that it loads and that its engines appear.